The colour check for script-supplied colours ("#RRGGBB" or "#AARRGGBB") is written out as the same regex in more than one player view. Keep a single definition that every view uses, so the accepted forms can't drift apart and any future adjustment happens in one place.

In FullSlideView, backgroundColor and processColor are read from mContext with defaults "#000000" and "#FFFFFF". Each is then checked against an inline pattern, "#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})". Anything that fails is ignored and the layout default stays. FullPlayView repeats the same literal, and on a mismatch it falls back to black before Color.parseColor. Two copies of one rule will drift apart. I'll put the pattern once as a public static final String on the existing Utils class and point both views at it. A compiled Pattern would also work, but String.matches with a String constant keeps each call site the same shape and needs no other edits.

Behaviour must not change: the same strings pass and fail. I'd test that "#RRGGBB" and "#AARRGGBB" in either case pass. Short forms like "#FFF", missing hash, named colours and seven-digit values must fail. FullSlideView needs the Utils import.